The video preview screen calls utility helpers through opaque single-letter names, such as `com.blankj.utilcode.util.a.a(...)` and `ToastUtils.d(...)`. This makes the back/complete and play-error paths hard to read and check. They should use the library's readable, descriptive API with behaviour unchanged.

In VideoPreviewActivity, the shared ivBack/ivComplete branch closes VideoEditActivity and ChooseAlbumActivity through `com.blankj.utilcode.util.a.a(...)` and then calls onBackPressed. onPlayError shows a toast through `ToastUtils.d(R.string.error)`. The intent is clear from context: finish those two activities, and show a short toast while keeping the screen open. The names say none of that, though. Sibling screens such as PicSpecialEffectsActivity, SendProgressDialog and ShotActivity are moving to ActivityUtils.finishActivity and ToastUtils.showShort, so I'll use the same calls here and import ActivityUtils.

The order matters and stays the same: close both activities first, then call onBackPressed. Back and complete still share one branch. The error path still only toasts and does not close the screen. I probably need to check that the string-resource overload of showShort exists in the library version the project uses. A test should confirm that tapping either button finishes both activities and leaves the preview, and that a play error shows the error toast without closing anything.